The milestone tile's claim button still uses the old button-style name, which no longer matches the shared chunky button API. The rest of the UI now uses one consistent button style type. This screen needs to follow it so it compiles and keeps its spinner-while-claiming behaviour.

Right now the milestone row imports `ButtonVariant` and passes `ButtonVariant.Play` to `ChunkyButton` for a claimable milestone. It also passes `loading = busy` and a `height` of `Dimens.buttonHeight - Spacing.md`. The shared button elsewhere is being settled on `ButtonStyle`, which already has `Play`, `Primary`, `Ghost`, `Danger` and `Secondary`. `ChunkyButton` is gaining its own `loading` parameter, which shows a spinner in place of the icon and blocks presses. So this call site only needs the enum name changed. The `loading` and `height` arguments already match the unified signature. I'm not adding an alias for the old name, because every caller is moving to the single type and a second name would invite drift.

Nothing else in this file changes. The claimed and placeholder texts and the burst call stay as they are. Other call sites are moving off `minHeight` and `GameUi.ActionButton` separately, and any remaining `ButtonVariant` users in the project still need a check. A test should show that a claimable milestone renders the Play-styled button, shows a spinner and ignores taps while `busy`, and fires the claim burst when tapped otherwise.